The document attachment adapter's diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. It also keeps its action listener private, unlike the other adapters being updated alongside it. The goal is clear, standard names, so the adapter reads and compiles like normal RecyclerView code.

Right now `DocumentAttachmentAdapter` takes an `AttachmentActionListener` as a private constructor property. Its diff callback overrides `a`, which compares whole items with `==`, and `b`, which compares only by `id`. Those names say nothing about intent. They only line up with `ItemCallback` if the superclass uses the same odd names. The KDoc comments already give the meaning: full equality for contents, id for identity. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep both bodies as they are. That way the diff behaviour stays the same.

The other adapters get the same treatment. `ImageAttachmentAdapter` also drops `private` from its listener, so I make this listener a public `val` too. Callers, probably tests or view holders elsewhere, may read it. I still need to check whether anything depends on the old member names. A test should pin down that items with equal ids but different fields count as the same item with changed contents.